The field in SelectionOffsetComputation named `anchor` holds the whole SelectionLayout, not an anchor, so readers misread what `invoke` consults to check crossing status. Rename it, and its constructor parameter, to say what it holds, with no change in behaviour.

Right now the class keeps a SelectionLayout in a public final field called `anchor`. `invoke` copies it into a local `layoutState` and asks `getCrossing()` whether the status is `CrossStatus.CROSSED`. Calling it "anchor" suggests a single selection endpoint, but the type is the full layout, and the local variable's name already admits that. I am renaming the field and the constructor parameter to `selectionLayout` to match the type. Everything else in the class keeps its meaning: `layout`, `offset`, `endOffset`, `valueState`, and the read of the current line through the `Lazy` on every call. Related files get the same naming cleanup, such as `outer`/`mgr` becoming `selectable`/`manager` in HotspotStateAction.

The field is public, so any code that reads `.anchor` directly or passes the argument by that meaning needs a search and an update. Constructor callers pass it by position, so they probably do not change. A test only has to show that crossing detection and the offset result are the same as before for both crossed and uncrossed layouts.